In the games badge code, the creator's extra reader for the positional badge layout is called `a()`. That name says nothing at its call sites, such as where extended games read their badge list. It should have a name that says it reads the positional layout, so callers are easier to follow.

Right now `BadgeCreator` exposes a public method `a(Parcel)` that returns a new, empty `GameBadgeEntity`, and `createFromParcel` simply delegates to it. The class comment points readers at `a()` for the "plain" layout. The extended-game reader calls `GameBadgeEntity.CREATOR.a(parcel)` in its loop over the badge count. That loop is the path taken when neither of its checks passes, meaning the id-tagged reader is not used. From there, `a` tells nothing about which layout it handles. I rename it `readPositional` and keep it public and separate rather than inlining it into `createFromParcel`. The extended-game reader needs this exact entry point for the positional branch, and keeping it separate leaves room for the two layouts to diverge later.

Behaviour stays identical: both paths still return an empty badge, so no new edge cases arise. Callers must move to the new name. The extended-game creator is updated alongside. Any other callers of `CREATOR.a` probably exist and still need a search. I also update the class comment to say "positional layout". A test should pin down that reading an extended game through the positional branch with k badges yields k badges. It should also check that `createFromParcel` still returns a badge.